The shared calculator screen binding mixes up its root view and its ad area. When built from a layout, the ad field holds the entire screen instead of the ad container. When built with an ad image, the root is not kept at all, and asking for the root returns the ad image forced into a layout type, which probably crashes. Each construction path should hand back the real root layout from getRoot, and the ad field should refer only to the ad view.

Right now CalculationsCommonBinding uses one field, adsLayout, for two jobs. The first constructor receives the inflated root RelativeLayout and stores it straight into adsLayout, so anything reading adsLayout gets the whole screen rather than the child with id R.id.adsLayout. The second constructor never stores its RelativeLayout argument; adsLayout gets adsImage instead. getRoot just casts adsLayout to RelativeLayout. For the first path that hides the mix-up. For the second path it casts an AppCompatImageView, which should throw a ClassCastException.

I'll give the root its own private final rootView field. Both constructors set it from their first argument, and getRoot returns it with no cast. The cast only exists because the fields were conflated, so patching getRoot alone can't fix both paths. In the first constructor, adsLayout becomes adsLayout.findViewById(R.id.adsLayout), so it points at the ad child. The second constructor keeps giving adsLayout the adsImage. The doc comments on both constructors and on getRoot need rewriting, since they currently describe the old behaviour.

One edge case is that findViewById returns null if the inflated layout has no view with that id, so adsLayout would quietly be null. I need to check that each layout passed through inflate has it. Callers that used binding.adsLayout to mean the root, probably ad-loading code, also need a look, because they will now get the child.

A test should check that getRoot returns the RelativeLayout passed in for both constructors. It should also check that adsLayout is the R.id.adsLayout child, not the root, in the first path, and is the image in the second.